The request that updates the push registration id on the server sends the wrong data. It treats the push id as something to hash and sends it as "hash", and it puts a session token under "token". The server expects the new registration id itself as "token" and the hash of the device password as "hash". As a result, registration updates don't carry what the server needs. The request should send the new id plainly as "token" and only ever the password's hash. Its log tag should also be readable.

Right now UpdateRegidRequest takes a token, a terminal id, a regId and a version. In buildBody it runs ShaHasher.hashString over regId and puts the digest under "hash", next to "token", "terminal_id", "app" set to "TRANSITAPP", and "vers". The class comment describes this as hashing the registration id alongside a session token. That is not what "/updateRegid" expects. The new push id belongs in "token" as is, and the hashed value should be the device password. So the third constructor argument is really the password, and the token argument is the new regid.

I'll rename the field and constructor parameter from regId to password, hash that instead, and name the local "hash" so it no longer shadows the field. I'll also rewrite the class and method comments to match. The argument order stays the same, so callers still compile. That means each call site probably passes the old regid where the password now goes, and each one still needs a look. I'm keeping the existing failure handling: if hashing throws a HashException, the message is logged and the value stays null, and org.json's put with null drops the "hash" key. While I'm here, I'll replace the unclear string TAG with UpdateRegidRequest.class.getName(), the same as in the parser and response classes.

The body test should be reworked around a password. It should check that "hash" equals the lowercase 40-digit hex SHA-1 of the password's ISO-8859-1 bytes, and that the serialized body never contains the plain password. It should also check that "token", "terminal_id" and "app" come through unchanged.